The Photo model refers to its libraries through short, unclear names. The EXIF reader is called a_2 and read through e("Orientation"), the remark backlink type is j0, and the Glide option is n(). Nobody can tell from these names what the code does, and they are fragile when dependencies change. Related files have the same problem. Photo should use the real public API names of Realm, AndroidX ExifInterface and Glide, and it should behave exactly as it does now.

Right now Photo imports b.k.a.a_2 and io.realm.j0. It declares `remark` as j0<Remark>?. When it loads a local file, it rotates the decoded bitmap by building a_2(imageFile.absolutePath) and calling e("Orientation"), falling back to 1. For remote images it builds RequestOptions().n().override(1080, 1920). Going by usage, a_2 is ExifInterface and e is getAttribute. j0 is the results type that Realm uses for the inverse relationship from Remark.photos, so RealmResults. n() on RequestOptions sits next to an override that caps the size, which makes it probably centerInside(). I'll map each name to the public API rather than wrap the odd names in aliases. Aliases would keep the unclear names alive and hide the real types from readers.

The rest of the file stays as it is: the letIfBothNotNull pattern, the orientation default of 1, the 6/3/8 rotation mapping, and the 1080x1920 cap. The risky part is getting a mapping wrong. If n() were really fitCenter or centerCrop, remote photos would display differently, so it still needs a check against Glide. Other files need the same cleanup, including the messaging service's badge call, the remark fragment's Rx and Realm calls, and the fragment lifecycle overrides, and each of those needs the same care. A test should check that a file with EXIF orientation 6 comes out rotated 90° clockwise, that a missing orientation leaves the bitmap unrotated, and that `remark` still resolves the backlink from Remark.photos.